The static helpers in AutoMinimizeTextView that set up text minimizing and shrink text to fit a width can only be reached from subclasses or the same package. Other views implementing AutoMinimizeText, possibly in other packages, need to call these shared helpers directly rather than duplicate the sizing logic.

AutoMinimizeTextView holds two static helpers, initMinimizeTextView and resizeText, both taking an AutoMinimizeText as their first argument. That signature shows they are meant for any implementer of the interface, not only this class. Yet they are declared protected, so a view that implements AutoMinimizeText without extending AutoMinimizeTextView can only call them if it sits in the same package. Code in other packages, possibly Kotlin views among them, cannot reach them. I make both public. I considered moving them into a separate utility class, but that would move code and change call sites for no real gain; widening visibility keeps the one implementation where it lives now.

Behaviour does not change. initMinimizeTextView still reads the minimum from attribute index 0, defaulting to 10 sp, and takes the maximum from the current text size. resizeText still does nothing until the view reports isLayedOut() and maxWidth is above 0. Existing subclass calls compile as before. I still need to check which views outside the package plan to use these helpers. A test should pin down that calling resizeText before layout, or with maxWidth of 0, leaves the text size untouched.